The login tests repeat the same screen-driving steps in several places. Filling the SMS form's phone field, pressing the action button and entering the verification code is copied into more than one test. Choosing a country code in the picker (building the picker, clicking its second entry, reading back the result) is copied both inside the login job tests and into the login rules test. I want each of these steps written once and reused, so that a change to the picker or the SMS form only needs fixing in one place. Every test should keep checking exactly what it checks today.

Right now the SMS login test and the locked-account test (wangwu with `mobileBound = false`) both fill the SMS form by hand. They take child 1 of `phone_number_view` as an `EditText`, set the mobile, click `action_btn`, then call `enterCode(mobile)`. One casts the view to `InternationalPhoneNumberLineView` and stores it in a `LinearLayout` variable. The other casts straight to `LinearLayout`. A casual reader can't tell the two sequences do the same thing. What comes after differs: one goes on to `next(WwMainActivity.class)` and checks the account name, the other calls `assertLockedFailState()`. So the shared private helper stops right after `enterCode` and leaves the next step to each caller. It needs nothing beyond a `LinearLayout`, so that is the cast I'll keep.

The country-code pick appears in the new-device test and again in `LoginRulesTest.pickedCountryCodeIsKeptForNextTime`. The steps are the same: build `CountryCodeSelectActivity`, take the `ListView` under `android.R.id.content`, call `performItemClick(null, 1, 1)`, and read the result intent from the shadow. I'll make this a static helper that takes the start intent and returns the result intent, and keep the name of the entry in it. The job test passes the intent `a` actually started. The rules test currently builds the picker with no intent, so it will pass a plain `new Intent()`. That should behave the same, though I still want to confirm the picker reads nothing from its intent.

I could move both helpers into a new shared test utility, but the rules test sits in the same package as `LoginJobsTest`. A package-visible static method on `LoginJobsTest` is enough, and it spares another file. The catch is that the rules test now depends on the jobs test class. I accept that for one small helper.

Also changing:
- `LoginRulesTest` no longer needs its `ViewGroup`, `ListView` and `shadowOf` imports.
- In `SettingScreensTest`, `qrCard` mixes starting the card screen with decoding its image. The permission part of that test starts the screen again by hand. I'll split it into a function that starts the screen and returns its root view, and another that decodes it. Then zhangsan's card is opened once, after the storage permission is granted, and is both decoded and inspected.

No test should change its expectations: the same URLs, names and fail states must still hold.